In the newest-items list, when loading the next page fails (server error or no network), the page number stays advanced, so the next scroll skips a page. A failed load-more also replaces the list with the full-screen error. Returning to the screen should start from the first page. A failed load-more should leave the list and page position intact.

Right now `requestData` sends the current `page`, and whatever advances `page` for load-more does so before the request. `onLogicFailure` only calls its super method and then `showEmptyData` with the error image, so a failed page two or later wipes the visible list and leaves `page` pointing past what actually loaded. `onResume` also calls `requestData` without resetting `page`, so coming back to the activity asks for whatever page it was last on. My fix is to set `page = 1` in `onResume`. In `onLogicFailure`, when `page > 1` I step it back one instead of showing the empty state, and I keep the error screen for the first page only.

Transport failures go through `onFailure`. The base callback probably forwards the offline case to `onLogicFailure`, which would already have decremented. To avoid stepping back twice, I capture the page at request time and decrement in `onFailure` only if `page` still equals that value. A test should fail a page-3 load both through a logic error and through a network error, and confirm `page` ends at 2 exactly once each time. It should also confirm that a first-page failure still shows the error view.